In the maintenance tests, the check that a finished work shows as "正常" runs a keyword search of the maintenance history, then runs the same search again to tap that work's row. The searches are duplicated, and the state read is bound up with the search. The test should search once and use that one result list both to read the state and to open the row.

Right now historyState(home, desc) calls history(home, desc) inside itself and reads tvEventSize from the item at position 0. In the flow that ends a work normally, the test asserts "正常" through historyState and then calls history(home, desc) a second time to tap row 0. So it searches twice. The row it taps might not be the same list it just checked. I'd rather the helper take a RecyclerView and only read the first item's state, so the caller controls the search.

I'll rename it to state(RecyclerView list) and keep the same findViewByPosition(0) / tvEventSize lookup. In the normal-end test I hold the found list in a local, assert on it, and tap row 0 of that same list. The abnormal-end test just becomes state(history(home, desc)). No other callers of historyState are visible here; I'd grep to confirm. Test behaviour should stay the same: the "正常" and "异常" assertions and the detail screen that follows are unchanged. The only difference is that the normal path no longer repeats the search.